The async tasks in the detail and edit screens each hardcode their retry policy for delivering a result to a detached Activity, e.g. during rotation: 3 attempts, 5 seconds apart. Tuning that behaviour means finding and editing every copy. The retry count and delay should live in one shared place, with behaviour otherwise unchanged.

Right now, when the task's onPostExecute finds no attached activity in ActivityProdutoDetalhes, it checks tentativasNotificacao++ < 3. If that passes, it builds a Calendar five seconds ahead and posts a delayed retry on the main looper. The same literals 3 and 5 are repeated across the cliente, produto and pedido activities. If someone changes one copy and misses another, the screens drift apart. So I want named constants in ConstantsBL, the business-layer utils class: QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO. I am not creating a shared base task. That would be a bigger refactor, because each task calls a different notificar method with different arguments.

This file needs the ConstantsBL import. Keeping the post-increment and strict less-than preserves the current count, provided the constants are set to 3 and 5, which I still need to confirm in ConstantsBL. The comments that mention "3 times" and "5 seconds" then depend on those values. A test should detach the activity, let the task finish, and check that delivery is retried exactly that many times at that interval and then dropped.